The charts screen crashes when the server's rank response has no "data" array, or the value is null or not an array. That can happen on an empty result or an unexpected payload. It should instead show an empty list and not bring the app down.

In ChartsFragment, RankCallback.onSuccess calls json.optJSONArray("data") and then calls jsonArray.length() on the result right away. optJSONArray returns null when the key is missing or isn't an array. Kotlin lets that platform type be used as non-null, so the length call throws a NullPointerException and the callback dies. I want a missing array treated the same as an empty one: the loop runs zero times and the list comes out empty. The simplest fix is to fall back to a fresh JSONArray with the Elvis operator, which needs the org.json.JSONArray import. I could add an early return or null-check branches instead, but that would skip whatever runs after the loop with the empty list. A fallback keeps the rest of the method unchanged.

The same pattern exists elsewhere, so I'm applying the same fallback in RewardActivity, CatalogActivity and MessageActivity. Each of them iterates the result of optJSONArray("data") without a null guard. A test should feed a response with no "data" key, and one with "data": null, into the callback. It should confirm there's no crash and that the resulting list is empty.